When a buy would overflow a full inventory, the game shows a warning with Confirm and Cancel. Pressing Cancel still sends the purchase, just as Confirm does. Cancel should only dismiss the dialog and send nothing, so players can back out of an unwanted buy.

In ConfirmCancelDialog, the default onCancel calls close(), and the doc on close() says both buttons end there. Subclasses override close() to act on the user's answer. The warning dialog probably hooks the deferred purchase onto close, so the request goes out when the dialog closes, whichever button was pressed. Cancel therefore behaves like Confirm. The root cause is in the base class: cancelling is routed through the same override point as confirming. I could override onCancel in each affected subclass, but that leaves the trap in place for every future dialog. Instead I'll have the default onCancel call fadeOutAndHide(this) itself, and update the docs. Any subclass that overrides onCancel keeps its own behaviour.

Subclasses that count on close() for cleanup on cancel still need a look, because they stop getting that call by default. The test should check three things. After Cancel, no buy reaches the server. A later request gets its refusal with no "Your inventory is full." before it. A fresh warning confirmed with Confirm still sends the purchase.